Event codes for the in-app event bus are written as bare integers across the order, payment, refund and comment screens. 2016 means an order's status changed, 2018 means a goods comment was saved, and 2013 means an address was added. Nothing ties a number to its meaning, and a typo would silently break a refresh somewhere else. The codes should have readable, shared names so that senders and observers clearly agree on the same event.

In OrderDetailActivity, EvtManager.getInstance().notifyEvt(2016) is called after a successful action that then calls finish(), after a successful payment, and after an action whose success triggers loadData(). The activity's getEvtCode() subscribes to 2018. Other screens use the same numbers. OrderActivity sends 2016 from the title back icon and from onBackPressed. The confirm screens send it after payment and after submit responses. The comment screens send 2018. Two confirm screens subscribe to 2013. The only link between sender and receiver is that both happen to type the same literal, and the comments exist partly to explain what each number means.

I'll put named int constants in a shared holder in the common global package and use them wherever a literal is used now: ORDER_STATUS_CHANGED for 2016, GOODS_COMMENT for 2018 and ADD_ADDRESS for 2013. They must be compile-time constants with exactly the current values. Anything still passing a raw number, or listening for one, probably in files I haven't converted, will keep working. I'll still grep for leftover literals so the conversion is complete. I'm choosing plain int constants over an enum because EvtManager and getEvtCode() take ints, and an enum would mean changing that interface everywhere. The dispatch behaviour, including firing 2016 even when a submit fails, stays as it is. A test should check that each constant equals its old value and that OrderDetailActivity's getEvtCode() still returns exactly the comment code.